In CancelOrderBikesActivity, the success callbacks of the network requests crash with a NullPointerException when the response body comes back null. They should treat a null result as "no usable response" and skip it, instead of taking the activity down.

Each onSuccess handler in this activity guards with `!responseInfo.result.equals(null)` before checking `contains("Message")` or `contains("成功")`. That guard can never work. If `result` is null, calling `equals` on it throws a NullPointerException. If it is not null, `equals(null)` is false for a String, so the negation is always true. The check does nothing when result is set and crashes exactly when it matters. The fix is to replace each of these with a plain reference comparison, `responseInfo.result != null`, so that the `&&` short-circuits before `contains` runs. I could wrap `TextUtils.isEmpty` around the value instead, but that would also change behaviour for empty strings, which `contains` already handles fine.

This pattern appears in both request handlers here, including the `else if` branch of the cancel callback. I fix every one of them. The same idiom probably exists in other activities and still needs a look. A test should deliver an `onSuccess` with a null result and assert no exception and no toast. It should also confirm that a result containing "成功" still shows the cancel-success toast and navigates to OrderBikeActivity.